When a payment server response comes back signed but with an empty or missing data field, the Alipay fast-pay plugin, and the WeChat, WeChat H5 and e-wallet plugins, crash or throw while trying to decode it. The decode happens before any validation. Such a response should instead be treated as invalid, the same as a missing signature. It should then go down the existing error path, so the payment flow reports a failure rather than breaking.

In each response handler of AlipayFastPlugin, the code pulls sign and data out of the SignedResponse. It immediately calls new String(Base64Util.decode(dataBase64)), and only afterward checks sign, dataBase64 and the decoded data for null or emptiness. That check is meant to catch a missing data field, but the decode runs first. A null or empty dataBase64 probably makes Base64Util.decode throw or return null, and new String(null) would throw as well. So the exception escapes before the guard runs, and the handler never reaches its intended invalid-response handling.

I don't want to reorder every validation block. The smallest fix is to make the decode conditional: when TextUtils.isEmpty(dataBase64) is true, data becomes null, and otherwise it is decoded as before. The existing condition already treats data == null as invalid, so nothing after this needs to change. TextUtils.isEmpty covers both null and the empty string. A non-empty but malformed base64 string still goes straight to the decoder, and this doesn't change that case; I'd still need to look at how Base64Util handles bad input. The same pattern repeats in four handlers in this class, in WeChatPlugin, in two places in WechatPayPluginH5 and in three places in EWalletPlugin, so each gets the same guard. Tests should feed each handler a SignedResponse with null data and one with empty data. They should assert that the handler takes the invalid-response branch and does not throw, and that a valid response still decodes and proceeds as before.